The config pages for the dialog widget each register for activity results in their own way, through different host types and fields. The image pick item uses its own slot, so the host may not route the chosen image back to it. Every page should register the same way so results reliably return to the page that asked.

Right now `ImagePickItem` takes a `PageHost.PageContext`. On a click of `image_pick_item_click_btn` it casts `host` to `PageHost.ClickOwner` and stores itself in `host.clickOwner`. Sibling pages do the same job in other places: `pendingItem`, `resultListener`, `resultPage`, and `backgroundPicker`. The dispatcher that delivers `onActivityResult` probably reads only one of these, so a page registered elsewhere may never get its result. I could keep several slots and have the dispatcher check each one, but that keeps the confusion. Instead I'm moving every page to a `WidgetPage.PageContext` constructor and one `widgetPage.resultListener` slot, set through a `WidgetPage.ClickOwner` cast. The class also refers to `R.id` from package `unnamed`, so it needs the explicit `R` import.

There are two edge cases. A single slot means the last page clicked wins, which should be fine while only one picker is open at a time. The cast still throws if `host` is not a `ClickOwner`. Whatever creates these pages must now pass the new context type, which I still need to check. A test should tap the image pick button, return a result, and assert that this page's result handler runs.